The web view activity no longer compiles against the shared utility module. That module now exposes a single preferences helper under a new name, and it folds the separate "get with default" read into an overloaded getter. The screen has to build again and keep reading the stored guide distance and current location exactly as it does today.

Right now U1CityWebViewActivity imports PreferencesUtil. It reads "distance" with getString when it initialises data. It reads "CurrentLocation" with getStringOrDefault and a fallback of "0,0" before it dispatches on the load type. The module has consolidated its preference helpers into PreferenceUtil, and the other activities and ShareController are moving to the same class. So this file has to follow, or the build breaks. The defaulted read appears to become a three-argument getString, judging by ShareController's getString(activity, "cityPlatFormNo", "000000"). I map getStringOrDefault onto that overload rather than adding a local wrapper. A wrapper would only keep the old name alive in one place.

The keys and the "0,0" default must stay the same. Another screen compares the stored "CurrentLocation" against "0.0", so I keep the value and touch only the call names. A test should check that a missing location still comes back as "0,0" and that a stored distance still fills tvGuideDistance. I still need to look at the other call sites that use the old helper names.